In the export window state observer, the local that holds VeldaDexFragment.Companion is declared as DialogFragmentFactory. That does not match the companion's real type, and the mismatch is spread across several VeldaDexFragment callers. Every such local should use the companion's own type, so the code type-checks consistently and stops depending on an unrelated factory class.

When the observer handles a closed state, it builds a VeldaDexCallback of kind 0 and runs it through fragment.withBinding. Just before that call it reads VeldaDexFragment.Companion into a local typed as DialogFragmentFactory, which comes from the fragmentfactory package. Other callers type the same value as DialogFragmentFactory from other packages (dialogs, app.dialog) or as AppStore. The local is never used afterwards; it is only the static access. So the declared type is the only problem, and it ties this file to a class it otherwise doesn't need. I'll declare the local as VeldaDexFragment.Companion and drop the fragmentfactory import.

I'm keeping the unused local rather than deleting it. That keeps the edit minimal and matches the sibling lambdas and listeners, which get the same retyping. Behaviour doesn't change: the callback and the withBinding call stay as they are. The file needs to compile with the import gone, so I still need to check that no other reference to DialogFragmentFactory remains in it. A test only needs to confirm that a closed state still triggers the kind-0 cleanup.